DeviceUtils looks up system services with bare strings such as "phone", "connectivity", "wifi" and "window". It requests package info with the magic number 64, and a comment has to explain that 64 means the signatures flag. These literals are hard to read and easy to mistype. They also hide intent from anyone auditing what the class asks the platform for. The lookups should use the framework's named constants so the code explains itself. Behaviour must stay exactly the same, including which services are returned and that signatures are still populated.

Right now getTelephonyManager, getConnectivityManager and getWifiManager pass literal service names to getSystemService and cast the result. getScreenResolution does the same with "window". Two places call getPackageInfo with the flag 64, one guarded by a comment explaining it is GET_SIGNATURES: the method that reads packageInfo.signatures and isDebugSigned. The values are correct, but only because someone remembered the framework's numbers and strings. Nothing in the code ties them to their meaning.

I'll replace each literal with its framework constant. The service names become Context.TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE and WINDOW_SERVICE, and the flag becomes PackageManager.GET_SIGNATURES. These constants carry the same values, so the runtime behaviour does not change. No new helper or wrapper is needed, because the constants are already public API. The comment about 64 shrinks to the part that still carries information, namely that without the flag the signatures array is not filled in.

The same cleanup runs through neighbouring code. PreferenceUtils uses mode 0 for MODE_PRIVATE, MaaConfigParser uses flag 0 for Base64.DEFAULT, and CarrierInfo switches on raw network type numbers. I'll bring those to named constants as well so the style is consistent. A proxy host literal also moves to a shared config value, though that one isn't in this file. I'd still grep the project for other getSystemService or getPackageInfo calls with literal arguments.

Since this is meant to be behaviour-neutral, a test only needs to pin that the same managers come back from each getter. It should also pin that the package info path still yields a non-empty signatures array, so the signature-reading code and isDebugSigned keep working.